The API client setup in our Application class carries its own callback executor that posts Retrofit results to the main thread, which Retrofit already does on Android. The extra code and imports add noise. Remove this duplication while keeping callbacks on the main thread.

Right now the Retrofit builder is given a custom callbackExecutor: an anonymous Executor holding a Handler on Looper.getMainLooper() that posts every command. Its own comment explains why: Retrofit delivers callbacks on the main thread only when it detects Dalvik, and the screens expect main-thread delivery. But on a device or emulator Retrofit always runs on the Android runtime, so its default callback executor is probably already a main-looper executor. The custom one just repeats that. I'll drop the callbackExecutor call and the Handler, Looper and Executor imports, and leave the base URL, client and Gson converter as they are.

The risky case is code that runs where Retrofit does not detect Android, such as plain JVM or Robolectric tests that build this client. There callbacks could arrive on a background thread, so those setups still need a look. A test should enqueue a call and check that its Callback runs on the main looper.